The emoji picker list breaks when an item has no preview URL. A null preview URL makes the row's face image load throw. The exception is swallowed silently, so the row comes back half bound. The capture click handler can then try to load the same null URL into the selected layer. If a recycled row carries an unexpected tag, or inflation fails, the adapter can even hand the list a null view. Rows without a preview should still show up and stay tappable. Binding failures should be logged, and the adapter should never return a null row.

Right now getView inflates rv_emoji1 only when convertView is null. Otherwise it assumes the tag is an EmojiSourceViewHolder. Inside the isFinishing check it logs and loads Uri.parse(items.get(position).getPreviewUrl()) into holder.faceView. The capFace click listener loops over ZenneZaActivity.layerViews and, at the index equal to positionIndex, loads the same preview URL into that layer. Everything sits inside a try with an empty catch. A null preview URL throws during the log or load, and the rest of the binding is skipped with no trace. Worse, rowView can still be null when the method returns, which the list cannot handle.

I'd rather guard the specific cases than lean on the catch-all. The face load and its log line go inside a null check on getPreviewUrl(), so an item without a preview just skips the image while the click listener is still set up. The click handler's layer load takes the same condition alongside i == positionIndex. I check the URL at click time in the handler, through items.get(position), instead of trusting that the face load succeeded. For recycling, I re-inflate when convertView's tag is not an EmojiSourceViewHolder, rather than casting blindly. The catch stays as a last resort, but it now logs with the position and the exception. If inflation itself failed, it substitutes a plain View built from context, so the method never returns null.

Edge cases: a reused view whose tag is null or of another type now gets a fresh row. A null-URL item still marks capFace selected on tap but loads nothing into the layer. That matches how an out-of-range positionIndex already behaves. Tests should bind a null-URL item and check that a non-null row comes back with no load attempted. They should also tap capFace on that row, and pass a convertView carrying a foreign tag to confirm it is re-inflated.